Chat font keys can arrive inside other people's messages. When such a key is a full http or https address, the font manager fetches it as-is, and that request carries this session's cookie to whatever host the sender named. Full addresses should only be downloaded when our own font catalogue lists them.

Right now the download block in NativeChatFontManager first returns true if the file already exists with more than 512 bytes. Otherwise it builds a URL. A relative archivo gets prefixed with the fixed fonts base and the fuentes path. An archivo that starts with http:// or https:// (checked case-insensitively) is used unchanged. That archivo can come straight from a message, so the sender picks the host.

I'll keep the relative branch exactly as it is. For absolute addresses, I'll accept one only when some catalog entry has the identical archivo string, and otherwise return false from the IO block. That way nothing is fetched and the caller sees a failed download. I considered allowing by host instead. The catalogue is already the list of known fonts, though, and an exact match is narrower than trusting a whole host. I should confirm that catalog is loaded before this runs. If it isn't, legitimate catalogue URLs will fail.

Tests should cover four cases. A catalogue URL still downloads. An unlisted absolute URL returns false with no request made. A relative key behaves as before. A file already cached on disk still short-circuits to true before any of this check applies.